The database callback classes across the app each name the same lifecycle steps differently (create, upgrade, drop, version, database access), and DAOs name their hooks differently too. This makes the shared helper and DAO base class awkward to build on. The downloader database should follow one consistent naming for these steps, like the other databases, without changing its schema or behaviour.

DownloaderDatabase implements DatabaseCallback with onCreate, onUpgrade (which does nothing), getVersion returning 1, onDelete, and getDatabase, which returns helper.getWritableDatabase() inside a try that catches SQLiteException. The shared contract now names these getDatabaseVersion, createTables, dropTables and upgradeTables, plus getWritableDatabase, so this class stops compiling against it until its overrides match. I am renaming only. The bodies, the version number and the empty upgrade stay as they are, so the schema does not move. I am also fixing the comment on the version so it points at upgradeTables instead of onUpgrade. I use getWritableDatabase instead of keeping getDatabase because BaseDao now uses getDatabase() to return the DatabaseCallback itself. Keeping the old name would give one word two meanings.

Callers must follow. ResDownloadDao.openDatabase has to call getWritableDatabase, and its overrides become getDatabase and fromCursor. FacePlayDbHelper's upgrade signature also gets fixed, because its parameters were ordered toVersion, oldVersion. The "onCreateTables"/"onDeleteTables" log strings stay. A test should check that a fresh install still creates the downloader tables at version 1, and that a ResDownloadDao insert and read round-trip works.